In the shared guests list, row dividers sometimes go missing after scrolling or after the list updates. A row that was once the last entry keeps its divider hidden when it is reused for another guest. Every row except the final one should show its separator.

The bind code in SharedGuestsAdapter calls hideDivider(this) when isLast(position) is true, so the row at guests.size - 1 gets no separator. It never turns the divider back on for other rows. RecyclerView reuses view holders, so a holder that once bound the last item keeps its divider hidden when it is later bound to a middle position. The same thing probably happens when items are added and the old last row stops being last. That is why dividers disappear at random places in the list.

The fix is to make the bind set the divider state both ways: keep hideDivider for the last row, and otherwise set divider.visibility to View.VISIBLE. This needs the View import. I could make hideDivider take a flag instead, but a plain else branch here is smaller. I should check what hideDivider does, whether it sets GONE or INVISIBLE, to be sure VISIBLE is the right opposite. A test should bind one holder as the last row, then bind it to an earlier position, and check that the divider is visible again.